The login form's validation checks still implement an unclear in-house callback interface and read LoginViewModel's state by reaching straight into its fields. They should be ordinary Kotlin no-argument functions, so they can be passed wherever the rest of the login, signup and dialog code now expects one. They should also read the view model's state only through its public accessors. What each check decides for the email, the password and sign-in must stay exactly the same.

PasswordValidationCheck is one class with several branches chosen by $r8$classId. Branch 0 flags an email longer than 4 characters when W.a_2.b.d rejects it, so "abcd" is never flagged. Branch 1 flags a password of 1 to 5 characters. The default branch allows sign-in only when both fields are non-empty and both flag values unbox to false. All of this reads authState, passwordHolder, usernameState and passwordState as fields and implements n7.a_2. The neighbouring classes (FormValidityCheck, SignupActions, ActionHolder, the dialog lambdas) are moving to Function0 and Unit.INSTANCE. Left alone, this class could not be handed to an ActionHolder or to any Kotlin code that takes a () -> Any?. So I switch the interface to Function0 and read state through getAuthState(), getPasswordHolder(), getUsernameState() and getPasswordState(). That probably means LoginViewModel now exposes these as Kotlin properties, and I still need to confirm it does.

I only swap field reads for getter calls; every comparison stays as written. I am not rewriting the default branch into the null-checks the signup form now uses, because that would change what the check returns. I still need to check that the username and password state values really hold Booleans. Any caller that casts this class to n7.a_2 has to change too. Tests should pin the boundaries: a 4- versus 5-character email, and passwords of length 0, 1, 5 and 6. They should also confirm sign-in stays blocked when either field is empty or either flag is true, with each call made through invoke() on the Function0.